The `setRoomPurposeSelected` method in the wizard service is wordier than it needs to be. Each of its two loops puts a value into a throwaway local variable only to compare it once. Please make the method easier to read without changing which room purpose ends up selected.

Right now `setRoomPurposeSelected` loops over the basic room purposes and then over the additional ones. In each loop it copies `getPurposeForPurposeList()` into a local named `purposeForPurposeList`, compares that to `roomPurposeString` with `equals`, and calls `room.setRoomPurposeSelected(purp)` on a match. The local is read exactly once, so it adds a line and a name without making anything clearer. I'll put the getter call directly into the condition in both loops. I'm not merging the loops into one or adding an early return, because the order is what gives additional purposes precedence, and the existing comment documents that.

This is a pure readability change. The getter is called once per element either way. If it returns null, the call throws just as it does today; that is worth a separate look if it matters. Nothing else in the class needs to change. A test should check three cases: a string that matches only a basic purpose selects it; a string that matches in both lists ends up with the additional purpose; an unmatched string leaves the selection alone.